The multi-select spinner field of the old form engine no longer builds now that its base field class is written in Java. Its layout and observer overrides need to fit that base class, so the field compiles and inflates and behaves exactly as it did before.

FormMultiSpinnerVH overrides `layoutID` and `observers` as Kotlin properties with getters. The base FormViewHolder is now a Java abstract class, which probably declares these as plain methods, `getLayoutID()` and `getObservers()`. Kotlin does not let a property override a Java method, so these overrides fail to compile. Making the base class expose fields or Kotlin-style properties would not help, because Java has no properties. The simpler fix is to override them as functions, `override fun getLayoutID()` and `override fun getObservers()`. Only the shape changes: the layout stays `R.layout.form_view_multispinner` and the observers stay null.

FormSpinnerVH needs the same conversion for its layout. Any other Kotlin subclass overriding these members probably does too, which still needs a check. Callers that read `layoutID` as a property from Kotlin still resolve through the Java getter. A test should confirm that FormEngine's `addField` inflates the multispinner layout through `createView` and that `getObservers()` returns null.